Screens call StatusBarUtils and PermissionUtils under many different names for the same jobs: setLightStatusBar, setStatusBarStyle, adjustToolbar, onPermissionResult, handleResult and others. Each operation should have one name that every screen uses. That makes the helpers easier to find and keep consistent, and lets the old names go.

This activity sets up its status bar in onCreate with StatusBarUtils.setLightStatusBar(this, false) followed by fitToolbar. When request code 1 comes back in onRequestPermissionsResult, it passes the READ_PHONE_STATE result to PermissionUtils.onPermissionResult. Other screens do the same things under names like setStatusBarDarkMode, setStatusBarStyle, adjustToolbar, adaptToolbar, handleResult and handlePermissionsResult. The names I'm settling on are setStatusBarMode, fitToolbar and handlePermissionResult. I'm not adding overloads or keeping deprecated aliases, because those would let the old names creep back in. Every call site gets renamed in place, so no compatibility layer is needed.

In this file I only rename setLightStatusBar and onPermissionResult. The arguments, the requestCode == 1 guard and the order of calls in onCreate stay exactly as they are. I still need to check that setStatusBarMode with false gives the same status bar appearance the old call did. The sibling screens need the matching renames. A build is the main test, since any caller left on an old name will fail to compile. After that I'll run a quick manual check that the phone-state permission flow still behaves as before.